The forward and back buttons that nudge the stereo offset in the sync-record sample display get their click and long-press handlers from four separate top-level classes with unusual dollar-sign names. That makes the button behaviour hard to find and to maintain apart from the view it drives. I want that behaviour to live with the view. A tap should move the offset by one step and refresh the offset label. Holding a button should keep stepping until it is released and then commit the result. The different handling for recording mode 1 must be kept.

Right now `setup` wires `forwardButton` and `backButton` to four classes named like `SyncRecordSampleDisplayView$ForwardClickListener`. Each one is built with `this`. The naming is odd and hides the logic from anyone reading the view. The handlers also reach into a lot of the view's state: `offset`, `scrollPx`, `pixelsPerSample`, `modified`, `offsetLabel`, `offsetText`, `session.mode` and `timeline.sampleRate`. That is a strong reason to keep them next to that state and not in separate files.

I'll make them static nested classes inside the view. Each keeps an explicit `view` field instead of being an inner class that captures the view implicitly. This keeps the constructor calls in `setup` nearly the same, with only the class names changing. The one new import needed is `android.view.View`, for the listener interfaces. Anonymous inner classes would also work. Named classes, though, let the forward and back variants sit side by side, and both long-press handlers can share one repeat thread.

The click handlers branch on `session.mode`. In mode 1 the step is done inline with the same arithmetic `scrollBy` uses. The offset changes by ±0.005 × sampleRate and is clamped to the range [−sampleRate, sampleRate]. Then `scrollPx` is recomputed from `pixelsPerSample`, the label string is rebuilt, `postInvalidate` is called, and `modified` is set instead of moving track 1. In every other mode the handler calls `scrollBy(±1)` followed by `applyOffset`. In both branches the handler then calls `updateOffsetText` and pushes `offsetLabel` into `offsetText`, if that view exists. `scrollBy` only builds the string and does not set the TextView. The clamp needs care: with a strict `>` test and a strict `<` test, a value landing exactly on ±sampleRate is left alone, which is correct.

The long-press handlers start a thread carrying the button and a step of +1 or −1. While `button.isPressed()` is true, the thread checks the clock and calls `scrollBy(step)` once more than 10 ms have passed since the last step. Because `nextScroll` starts at 0, the first step happens at once. After release, the thread calls `applyOffset` once outside mode 1, or only sets `modified` in mode 1. This thread never touches `offsetText` directly. `scrollBy` uses `postInvalidate`, so redrawing from the background thread is fine. The label the user sees is refreshed by the click handler, which still fires on release because `onLongClick` returns false. That also means one extra step lands after a hold. The loop spins without sleeping between checks, so I should keep an eye on its CPU cost. I am not changing that timing here.

Beyond this view, the four standalone listener classes must go. Otherwise two sets of classes describe the same behaviour, and the old ones become dead code. I also need to check that nothing else in the project still refers to the old names.

A test should pin down several things. A single forward tap in mode 1 moves `offset` by exactly 0.005 × sampleRate, sets `modified`, and writes the new label into `offsetText`. A back tap near −sampleRate clamps and does not overshoot. Outside mode 1, a tap results in exactly one `applyOffset` call. A held button that is then released leads to exactly one commit from the repeat thread in non-mode-1 sessions, and in mode 1 only to `modified` being set. Finally, a null `offsetText` does not crash a tap.